The backup importer currently depends on a brand-wide module for the app identifier it writes into and checks in backup headers. It also relies on a local table-digest helper to compare playlist and EPG source tables when deciding whether an import changes only metadata. Both should come from backup-specific and shared utility code, so the importer no longer pulls in branding. Exported headers, accepted identifiers and the metadata-only comparison must behave exactly as before, so existing backups keep importing.

Right now exportSnapshot writes AppBrand.appIds.first() into the "app" field, and checkBackupHeader accepts any value in AppBrand.appIds. The metadata-only check canonicalizes the "playlist" and "epg_source" arrays from the current and backup tables with TableDigest.canonicalize and compares them. The comment on that check notes that a table absent on both sides compares the canonical forms of two null arrays. The problem is that the importer reaches into brand.AppBrand, a branding concern, only to get a list of backup identifiers. I want that list owned by backup code, as BackupFiles.appNames, and canonical JSON to come from the shared JsonSqlUtils.canonicalJson in app.dalnobex.

I could keep AppBrand and just alias it. But naming the source after what it means for backups makes the header contract explicit. I'll also keep "first one is written, any one is accepted", and update the comment to match. BackupFiles.appNames probably has to hold the same values in the same order as AppBrand.appIds, or old backups get rejected and new exports carry a different id. canonicalJson has to accept a null JSONArray, since optJSONArray returns null for a missing table. It also needs to give equal output for two nulls, like the old canonicalize did. I still need to check both of these.

Tests should pin several things. An export round-trips through checkBackupHeader. Every old identifier still passes, and an unknown one fails with "Not a Endless Streams backup". Format 0 and format 2 throw. The metadata-only check is true when both tables are missing or reordered-equal, and false when one side differs.